The permission request code 104 is typed as a bare number in many activities, once where permissions are requested and again in each onRequestPermissionsResult switch. The two copies can drift apart with nothing to catch it. Maintainers want a single shared definition that every activity uses for both the request and the result handling, with no change in behaviour.

Right now SignUpActivity calls requestPermissions with the literal 104, and there is an inline comment reminding the reader to check that onRequestPermissionsResult also uses it. The handler then switches on case 104. SignInActivity, MainActivity, ChangeBackgroundActivity, TourPostActivity, TourUserProfileOneActivity and ChatDetailActivity repeat the same pattern, some of them with several request sites. The reminder comment is the only thing keeping request and result paired. I'll add a constant, REQUEST_CODE_PERMISSION, to the existing Const utility class and reference it in both places. A switch case needs a compile-time constant, so it has to be a static final int, and its value stays 104 so behaviour is unchanged.

This file needs an import of com.BririVik.utils.Const. Some of the other activities may need one too, and I still need to check that each of them compiles. I'll leave the existing comments that mention 104 alone, because the value itself does not change. There isn't much logic for a test to cover. A check that the constant equals 104, plus a test that a granted result still reaches the handler's case, would be enough to confirm that nothing moved.